The WebCheckoutTest no longer matches how the app hosts web checkout. It sets the web billing repository's main activity and dialog provider directly on a plain Activity. The test should set web checkout up the way MainActivity does, so it exercises the real wiring.

Right now the test builds a plain Activity with Robolectric and assigns `web.mainActivity` and `web.dialogUIProvider = DialogUIProvider()` by hand. No other code file changes, so the repository probably already exposes a composable `content(activity)` that binds the activity and the dialog's state. MainActivity probably hosts it that way. The hand wiring skips that path, so the test checks a setup the app never uses.

I switch to a ComponentActivity, because `setContent` from androidx.activity.compose needs one. Then I call `setContent { web.content(activity.get()) }`. I keep the `activity` variable, since later code probably uses it. Composition runs on the main looper, and Robolectric pauses it. So I idle the main looper right after `setContent`, to make sure the binding has happened before the user repository and handler are built. The test should pin down that checkout still works when the activity and the dialog state come only from the composed content.